The level scene tests only check that one scenario type, line pass, can be won. Nothing checks that every other scenario type, from snapshot and tempo to checkpoint, balance, cleanup, constant height, max height and bonus collection, ends in "Level completed" or "Level failed" when loaded from a real level file. Nothing checks that winning an adventure level unlocks the next one and saves that to the player profile, or that pausing freezes the timer and a collected bonus adds its time. These are the paths players hit every game, so a regression in any of them would go unnoticed.

Today the level scene test builds one user level file through writeLevel. The file has a fixed start-point element at (0, 20), a spawning flag, and a bonus interval of 500. The test loads the level through startAtLevel, taps the info panel away at (240, 400), and then in linePassIsWonByBuildingUpToTheLine keeps tapping at (240, 300) with 60 frames between taps until the state reaches GAMEOVER and the title reads "Level completed". That covers one type out of about nine. It never covers a loss, and it never touches unlocking, pausing or bonuses.

To cover every scenario, the level writer has to take its goal bytes and its elements as parameters instead of hard-coding them. Goals mix shorts and floats, so I'll write a small goal helper: Floats go out as writeFloat and Integers as writeShort. I'll pass elements as int arrays holding x, y, width, height as shorts, then the element id, then any payload bytes. That gives me a brick (id 43), a start point (49), a checkpoint (44, with one payload byte), and a brick placed off to the side at x 150. The fixed header runs of zeros and booleans, and the three 255 colour shorts, can go out as literal byte arrays, since they encode exactly the same bytes. Folding the length and the "stintegrity" string into a single SHA update also gives the same digest. IOException becomes unused, so that import goes. The spawning flag is no longer needed, so I'll always write false. I'll drop the bonus interval to 300 so a one-second time bonus shows up quickly.

Once the level is fixed, each case should play itself out without any input. So instead of tapping in a loop, a result helper plays the level and steps single 20 ms frames until GAMEOVER or a frame cap. It then asserts that the summary panel is visible and returns its title. I'll keep the cap per case small, 20 to 150 frames, so a scenario that never ends fails quickly instead of hanging. I'll pair a win and a loss for each type where a loss is easy to set up. For snapshot, a target of 5 is won and a target of 500 is lost. For tempo, I swap its two values. Checkpoint is won with a start point and lost without one. Balance is won with a centred brick and lost with the offset brick, which probably falls. Cleanup is won with no bricks and lost with one. Constant height is won with a target of 0 and lost with 100. Line pass, max height and bonus only get their winning case.

For unlocking, I'll take the first level of tile 0 and the level returned by findFirstLockedLevel, play the first, and finish it through onLevelFailed with a congratulation message. I believe this is the call every scenario uses to end a won level. The test should pin down the summary title, FINISHED on the first level, OPENED on the next, and the OPENED code stored in the "USERDATA" preferences under "STUSER_LVL_" plus the title.

For pause and bonus, I'll use a constant-height level with ten seconds on the clock. After pauseGame, 20 frames must leave the timerGauge unchanged, the state must stay PAUSED, and the title must read "Game paused". A tap hides the panel. I'll then scan SceneRenderer entities until a Bonus appears, and check that the timer has gone down since resuming. Then I'll point the bonus at the first tower brick above the ground, bricks[1], and run 15 frames. The timer should equal its earlier value plus 1000 minus 300 ms of play, within 20 ms of tolerance for frame timing. bonusesCollected should then be 1.

The tap helper can lose its coordinates, because every tap in this test lands at (240, 300). The comments on frames and play should say that each frame is 20 ms and that play checks the info panel before dismissing it.